The navigation tests in MainActivityTest check which screen each card or drawer item opens. They do this by turning the started activity's component class name back into a live Class with reflection. When that lookup fails, the test fails with an AssertionError wrapping a ClassNotFoundException, and the real mismatch is hidden. The reflection step also adds nothing the assertion needs. The tests should compare the destination screen directly by its fully qualified name. Failures should then print the expected and actual screen names, and the tests should not depend on class loading from a string.

Right now `nextScreen` takes the next started activity from the Robolectric shadow, reads `getComponent().getClassName()`, and passes that string to `classOf`. `classOf` calls `Class.forName` and wraps any `ClassNotFoundException` in an `AssertionError`. Every navigation assertion then compares a `Class` object, such as `WordListActivity.class` or `LevelsActivity.class`, against that result. So the test takes a value that is a string, turns it into a `Class`, and then only checks it for equality. That round trip is the weak point. `Class.forName` uses whichever class loader the test helper runs under, and under Robolectric that may not be the same loader that produced `WordListActivity.class`. If it is not, two "equal" classes can compare unequal. If the lookup throws, the failure reads as a reflection error instead of "expected X, got Y".

Another option is to keep `Class` comparison and pass an explicit loader to `Class.forName`. That keeps the indirection and its failure mode. The simpler fix is to have `nextScreen` return the component class name string and to compare it against `SomeActivity.class.getName()` at each call site. That comparison is exact for top-level classes. All the targets here are named top-level types: `WordListActivity`, `LevelsActivity`, `FlashCardsActivity`, `Removeads` and `MainActivity`. Their binary names and `getName()` values match what an explicit-component `Intent` stores. With `classOf` gone, there is no more reflection in the file.

Every assertion that uses `nextScreen` has to switch to `.getName()`. That covers the card-click test, the quiz-card test, the drawer navigation test that idles the looper and calls `computeScroll`, and the dark-mode toggle test that expects `MainActivity` to be restarted. The other assertions in those tests stay unchanged: list mode values, `interstitialAd` state, prefs and night mode. One edge case remains. If no activity was started, `getNextStartedActivity()` returns null and `nextScreen` still throws a NullPointerException. That behaviour is the same as before, and I am leaving it as it is.

What the tests should pin down stays the same: each card and drawer item starts exactly the expected screen. Only the form of the comparison changes. A mismatch will now show up as a readable string diff between two fully qualified names.